The base fragment's `refreshCallback` is typed as `ChatMsgCursorMapper`. That name describes cursor mapping for chat messages, not refresh notification, so it misleads anyone reading fragment or host-activity code. The host-activity refresh hook should carry a type whose name says what it does. The fragment's behaviour must stay the same.

Right now `UVBaseFragment` declares `refreshCallback` as a nullable `ChatMsgCursorMapper`. During setup, after `initPresenter()`, it assigns the host activity to that field if the activity implements the interface, and otherwise leaves the field null. The field and the comment both treat it as a refresh hook, but the type name points to chat message cursors. That mismatch is the whole problem. It is probably left over from a rename or reshuffle elsewhere in `gx`.

I am replacing the type with `gx.RefreshCallback` in the import, the field declaration, the `is` check, the cast and the comment. The null-unless-implemented behaviour and the sticky EventBus post stay exactly as they are. Keeping the field name `refreshCallback` means subclasses that read it need no change. Host activities that implemented `ChatMsgCursorMapper` still need a look. They must implement `RefreshCallback` instead, or the `is` check fails silently and the callback stays null, which is the worst edge case. A test should attach the fragment to an activity implementing `RefreshCallback` and assert the field is set, and to a plain activity and assert it stays null.